The board data-access class reports whether each server call worked through a boolean on the returned status object, but that boolean is named as if it marks an item as "selected". Anyone reading code that checks the result of entering, creating or leaving a board, joining a group, adding a user, or updating region or country has to know that "selected" really means "the server returned result 1". We want the result object to say plainly that it carries success or failure. Behaviour should stay exactly as it is, and every caller should read the clearer name.

Right now every method in BoardDao that returns a StatusInfo builds a fresh one and sets its `selected` flag to false. It sets the flag to true only when the JSON "result" field equals "1", and on "0" it copies "err_msg" into `text`. Most of these methods store the object in `lastResult`. The group-invite method and the two updaters, updateRegion and updateCountry, keep it in a local `info` instead. updateRegion and updateCountry differ a little: for any result other than "1" they copy err_msg, not just for "0". The doc comment on updateRegion says an exception leaves `text` unset and `selected` false.

The problem is the name alone. `selected` sounds like UI selection state, but these methods use it only as a pass/fail marker for a network call. Callers that branch on it read like they are checking a list selection, and that makes the flows around joining groups and updating a profile harder to follow. StatusInfo probably gets reused in places where "selected" does mean selection. If so, putting call outcomes on the same field invites confusion.

I'll rename the field to `success`. One option is to keep `selected` and add a getter like isSuccess() that returns it, but then the misleading field stays public and old code keeps writing to it. Another is to flip the meaning to something like `failed`, but that changes the default and risks inverting checks by mistake. A straight rename keeps the exact semantics: false by default, set true only on result "1". The compiler will flag every place that still uses the old name.

Inside this class the change is mechanical. Each initial `= false` and each `= true` on the success branch switches to `success`. The updateRegion doc comment should say "success false" so it matches. The `value` and `text` assignments and the lastResult-versus-local distinction stay as they are. The comment saying the invite result does not overwrite lastResult still holds. The change also has to reach StatusInfo itself, and that still needs a look. If other code reads `selected` for real selection state, I can't simply rename it there. I would add `success` as its own field and leave `selected` alone, so I need to check how StatusInfo is used before deciding. Every activity or presenter that reads the result of these calls also needs updating, and so do any other DAOs that follow the same pattern.

Edge cases stay as they are: an exception during the request still leaves the flag false, and `text` may be null. A result that is neither "1" nor "0" still leaves `text` unset in the methods that only check for "0". I'm not changing that here, since this is a rename only.

Tests should pin the contract under the new name. For each method other than updateRegion and updateCountry, a response with result "1" yields `success` true and `value` equal to data.msg. Result "0" yields `success` false and `text` equal to err_msg. A thrown exception yields `success` false. For updateRegion and updateCountry, any non-"1" result copies err_msg. For the invite method, the test should also confirm that `lastResult` is left untouched.